Every call site of getOnDemandAssistedProviderForStaticDi casts the result back to the very class it just passed in. The casts are redundant noise spread across many injection methods. We want these call sites to read cleanly without the casts, while each field gets exactly the same provider it gets today.

Right now NotificationItemView's injection code, like ChatThreadMessageHeaderView, RegConfirmationFragment, PermissionStepSequenceFactory, FilePermissionNuxFragment and CloudMutationsService, calls injector.getOnDemandAssistedProviderForStaticDi with a Class literal. It then casts the return value to that same type, for example ThanksControllerProvider. The cast probably exists because the method returns a loose type. That tells me the fix belongs in the signature on InjectorLike. It should be generic and return T for a Class<T> argument. Dropping the cast at each caller then compiles cleanly. Adding a @SuppressWarnings cast helper per site would just move the noise around.

All implementations of InjectorLike need the same generic signature. That part still needs a look, along with any other callers I haven't touched, and a mock injector used in tests. Behavior shouldn't change. The runtime object is the same, and the compiler still inserts a cast at the call site, because generics are erased at runtime. A test should pin down that each injected field still holds a provider of the requested class.